NotesView declares itself a view for the general document-edit data type, but it only works with notes data. If anything other than notes data reaches its show method, it fails at runtime with a ClassCastException. The view's contract should accept only notes data, so that a wrong caller is rejected when the code is compiled, not when the app runs.

Today NotesView extends DocumentEditContract.BaseView parameterized with DocumentEditData. Its overridden show(data: DocumentEditData, showProBadge) casts the argument to NotesData and passes it to a second, non-override show(NotesData, Boolean). The doc comment on that method even admits the cast can throw. The cause is simply that the wrong type argument is chosen for the base view, so the cast becomes necessary. I would rather not guard the cast with a safe cast and silently skip rendering, because that hides bad callers. BaseView is generic, so I can narrow the type argument to NotesData. Then the NotesData overload becomes the override, and the cast, the bridging method and the DocumentEditData import all go away.

Whatever constructs NotesView or calls show through a less specific BaseView reference probably needs a look, in case it relies on the wider type. The compiler should catch those places. The body of show stays as it is, including the ordering where the tag is set before setText and cleared after it. A test should check that show with NotesData fills the EditText and does not report that write back as a user edit.